The route state and tile-map accessors are named as if they held timing data: dirty, counter, lastIndex, mark, getEndMillis, getStartMillis, getDataA and getDataB. In fact they hold a matched flag, a piece index, a match score, a successor-step count, and point coordinates (a foot point, a fix position, and map point X/Y). Callers in the render state, route cursor, guidance controller and satellite record read as if they mix times with positions. The names should say what the values are, so the geometry is readable and nobody treats these values as durations. Behaviour must not change.

In the render state, a new route record is adopted when route.dirty is set and we are not off route. The guidance update gets FixedTrig.toInt(route.getEndMillis()) and FixedTrig.toInt(route.getStartMillis()). The nearest-endpoint checks read page.getDataA/getDataB at an edge's start and end point as x and z. So "end millis" is really the X of the foot point, which setTimes(end, start) stored. "Start millis" is its Y. getDataA/B return point X/Y. dirty actually means the position was matched to a route record. The other fields follow the same pattern: lastIndex is a score, counter is a piece index, mark counts successor steps, bitRate is a heading fit, and lastEnd/lastStart form the fix position.

This is a pure rename, so I rename in RouteBlock and the tile map and update every caller, not just add aliases. Aliases would leave two vocabularies side by side. The order of arguments matters most. getEndMillis maps to getFootX and getStartMillis to getFootY, and setTimes(end, start) becomes setFootPoint(x, y), so its first argument stays the X value. getSpanMillis and getRemainingMillis become getFixOffsetX and getFixOffsetY, each the fix minus the foot. The guidance call keeps FootX then FootY in the same positions. The route cursor's latRadian/lonRadian reads and its comparisons against counter (now pieceIndex) must keep the same logic. The satellite-record comment that names getDataA/B needs updating too. I still need to find the other writers of these fields, which are probably in the matching code, and rename them there.

Tests should pin down that the render state adopts records under exactly the same conditions as before. They should also check that guidance receives the same foot coordinates in the same order, and that the route cursor's distances and the computed lengths are unchanged for both reversed and forward parts.